After registration in the no-registration flow, the token is saved under a "lodgely" subfolder of Downloads instead of directly in Downloads. Also, the progress indicator disappears while the nickname registration is still running. The token should go straight into Downloads, and the spinner should stay visible until registration really finishes.

In the activity result handling, the code builds the save directory with StoragePaths.buildStoragePath(Environment.DIRECTORY_DOWNLOADS, "lodgely"), so the token file lands in an app-named subfolder. The fix is to pass an empty subfolder, so the path resolves to Downloads itself. I still need to check that buildStoragePath handles an empty string cleanly and does not produce a trailing or doubled separator. I also need to check whether the write code later creates the directory, which matters less now because Downloads normally already exists.

The second issue is that registerNickname(nickname, isPartner) is followed right away by showProgress(false). Registration is probably asynchronous, so the spinner hides before the work completes. I'll remove that call and let registerNickname's completion paths turn the progress off. I need to confirm that both its success and error callbacks call showProgress(false), or the spinner will hang. A test should check the saved file's location and that the progress view stays visible until the callback fires.